The spark countdown task is still written against terse, unreadable names. It refers to a SparkSwipeFragment, holds its timer inside an opaque wrapper object, and drives fragment navigation through single-letter calls. The rest of the spark code and MainActivity are moving to SparkRoundFragment, app.login.ViewIds and the standard AndroidX fragment API, so this task has to follow along or the package won't build. The behaviour should stay exactly as it is: tick the countdown down once per run, switch to the result screen when it reaches zero, and cancel the timer when the timer view is gone.

Today CountdownTask extends TimerTask and keeps a SparkSwipeFragment and a field of type n. It reaches the real Timer by casting n.d. On each run it checks that the cached ViewIds.timer view is a TextView. If parseTimerSeconds is above 0, it computes one second less and posts the write to the UI thread through fragment.m(). If the activity is null, that tick is simply dropped. Once the seconds are 0 or less, it takes the activity and its manager through m() and n(), builds a transaction with a_2, and calls f, c and d to replace R.id.content with a SparkResultFragment and add it to the back stack. If the view is not a TextView, it cancels the Timer twice.

This class has to move because the other files now use SparkRoundFragment, import ViewIds from app.login, and call the readable AndroidX methods: replace, addToBackStack and commit. I'll swap the fragment type and call SparkRoundFragment.parseTimerSeconds. I'll use getActivity() and, where a manager is needed, type it as FragmentActivity so getSupportFragmentManager() is available. The manual a_2 construction becomes manager.beginTransaction().

The field type is the one real judgment call. I could keep a wrapper that holds the Timer, but the only use is casting and cancelling it. Holding a java.util.Timer directly removes the casts, so the constructor takes a Timer too. Whoever creates this task probably needs updating to pass the Timer itself, and that creation site still needs a look.

Everything else stays as it is, including the odd parts. The double cancel() is harmless, so I leave it alone. The explicit NullPointerException throws for a missing activity or manager stay too. The drop-on-null-activity path is left as is. A test should pin down three things. With a timer reading above zero, a run posts a decrement. With zero, it commits a replace to SparkResultFragment on R.id.content with a back-stack entry. With a non-TextView timer view, the supplied Timer ends up cancelled.